The NFC dialog controller, and the card model with it, build their lazily created values on the project's own lazy-holder classes in the app.result package rather than on the Kotlin standard library's lazy support. That leaves the project keeping up a private copy of something the runtime already provides, with its own types leaking into the public fields of these classes. I want these classes to hold and create their deferred values through the standard Kotlin lazy type, with no change to when or how each value is built, so the duplicate helper can eventually go away.

Right now NfcDialogController has seven public final fields typed as SynchronizedLazy: nfcAdapter, mainBinding, dialog, dialogBinding, retryDialog, readBinding and altDialog. The constructor wraps a LazyInitializer carrying a kind number from 0 to 6 for each one, and a comment there says those kinds have to line up with the cases in LazyInitializer, with kind 6 dropping into its default branch. Every read goes through getValue(): getMainBinding and getReadBinding null-check the result and cast it, isNfcEnabled casts to NfcAdapter and treats a null adapter as disabled, and the two visibility setters get the dialog from the lazy before showing or hiding it.

What these fields need is narrow. They are built once, hand back the same instance on every read, and only ever use getValue(). LazyInitializer already implements Function0, so it can go straight into kotlin.LazyKt.lazy, which produces a synchronized kotlin.Lazy by default. I'll retype the fields as kotlin.Lazy and replace each constructor call with LazyKt.lazy(...), passing the same kind numbers in the same order. That keeps the mapping the comment describes. The local variables in the getters and setters just change their declared type. I'm keeping the name synchronizedLazy on them, since renaming is unrelated to this work and would only bloat the change.

I could subclass or adapt the custom class to implement kotlin.Lazy and leave the call sites as they are, but that keeps the duplicate alive, and removing it is the whole point. Another option is the explicit LazyThreadSafetyMode overload. The default already gives synchronized initialization, which is the guarantee the old class name advertises, so the one-argument form is enough.

Thread-safety and identity are the things to watch. The comment in LazyInitializer depends on the dialog binding being returned "the same binding both times", so a click listener ends up attached to the view the BottomSheetDialog actually shows. The standard lazy caches after the first call, so that still holds. A null result needs a look too. The NFC adapter initializer can probably return null, and the standard lazy caches null as a legitimate value instead of recomputing it, which should be fine for isNfcEnabled. Whether the old class also cached null needs checking, because if it didn't, the number of calls to the adapter lookup changes.

The same swap has to happen in every place that touches these fields or the old types. LazyInitializer reads controller.dialogBinding into a local typed with the old class, so that local and its import change to kotlin.Lazy. Card in app.fare.card uses a sibling class, SynchronizedLazyImpl, for info, cardNumber, hasDate, records, contractList and expiryDate, each made from a CardValueLoader with case indices 0 to 5. Those move to LazyKt.lazy in the same way. Case 0 has to stay the info loader, because getCardInfo casts that value. I still need to search for any other code that declares or reads these fields with the app.result types, since the field type is part of the public surface and any such caller will stop compiling.

A test should confirm that repeated calls to getMainBinding and getReadBinding return the identical object, and that the dialog obtained through setDialogVisible is the one whose binding got the listener. It should also check that isNfcEnabled returns false when the adapter initializer gives null. On Card, the info, cardNumber and expiryDate values should match what they gave before for the same JSON input, and each loader should run at most once.